The stores-map fragment carries the unclear name IxbeRioFragment, which says nothing about what the screen does. That makes the injector factories and click listeners that reference it hard to read. It should be renamed to describe the stores map, with every reference updated so the project still builds.

This factory's create method casts its argument to IxbeRioFragment only as a type and null check. The cast result goes to Objects.requireNonNull and is then discarded. It returns a new DialogMembersInjector built from component and parent. The comment says the same thing: only that fragment type passes, and the returned injector holds the two components, not the fragment. Once the class becomes StoresMapFragment, the import, the cast and the comment here all need the new name, and the behaviour stays the same.

I am doing a plain rename rather than adding an alias or a wrapper type, because the cast is just a type guard. Many other injectors and factories, and the Kotlin click listeners, cast to or hold the same fragment, and they need the same edit. Some import it from ixberio and others from stores.map, which is probably worth a look. The factory class names still say IxbeRio; I am leaving those for now. A test should pin down that create accepts a StoresMapFragment, that it throws on a null or a wrongly typed object, and that it returns a DialogMembersInjector.